In the search suggestion click handler, the tapped point's coordinates are boxed into Double objects only to be unboxed again. Two label strings are also built and never used. This dead work clutters the handler, and it should go without changing what the detail screen receives.

When a suggestion with a non-null getPt() is tapped, the handler reads latitude and longitude into boxed Double locals. It passes them to Bundle.putDouble, which unboxes them again. It then builds latText and lonText from them and never reads either. Nothing downstream uses those strings. The boxing adds nothing. So I can use primitive double locals and drop the two strings. The bundle keys "lat" and "lon", the SearchDetailActivity intent, and the null-point guard all stay exactly as they are. The stale comment about boxing goes with the locals. This is part of a wider sweep through the adapters, which also removes unused getContext() calls and an unused error string in LoadingDialog.

Suggestions without a point still do nothing when tapped, and that behaviour doesn't change. A test should check that tapping a suggestion with a point still starts the detail activity with the same lat and lon doubles, and that a null point still starts nothing.